Several interfaces import io.reactivex.Single under a local alias instead of its real name. This file uses RxSingle, and other files use RxSingle, AsyncValue or AsyncResult. A reader has to resolve the alias before they can see that a signature returns a plain RxJava Single, and grepping for Single misses those declarations. The goal is for these interfaces, starting with ChannelRepository, to refer to the type as Single, with no change in behaviour.

ChannelRepository imports io.reactivex.Single as RxSingle. getAllChannelsSingle, getJoinedChannels, getChannelByName and getChannelByIdRx all return RxSingle, while Flowable and Completable in the same file keep their own names. The alias is only a compile-time name, so replacing it with a plain import and writing Single in each signature leaves the types and any implementers or callers unaffected. A typealias or a shared wrapper type would just add another name to learn. The plain import is what Flowable already gets. I need to check that nothing in this file also pulls in a different Single, for example a Kotlin or coroutines one, because that would make the bare name ambiguous. The KDoc about an empty Optional rather than null stays as it is.

The same cleanup applies to JodelApi, InAppPurchaseRepository, ChatDao, GetDefaultChannels, FurthestReplyRepository (AsyncValue) and ChatRepository (AsyncResult). In ChatRepository the doc comment names the alias, so its wording has to change as well. No new test is needed. A successful compile of the modules that implement these interfaces, plus the existing suites, confirms the signatures did not change.